The locked-chats screen no longer builds against the app's shared settings store and dialog helpers. Its dialogs (confirming a chat is protected, the WhatsApp redirect, app not installed, the accessibility prompt, and removing protection) resolve colours and read the saved theme through calls the shared code does not provide. I want the screen to compile and behave as before: the same dark-primary header and button colours, white title text, and a theme chosen from the stored setting, with a fresh install falling back to the first theme colour. This matters because the screen is the app's core feature.

Right now LockedChatsFragment builds every AlertDialogBuilder the same way. It sets the header background, title text colour and button colour by calling ColorResolver.getColor with getActivity() and a colour resource: colorPrimaryDark for the header and buttons, and white for the text. That happens in five places. One is the "protected successfully" dialog. One is the WhatsApp redirect prompt, and another is the "app not installed" prompt nested inside it. The last two are the accessibility-setting prompt and the remove-protection confirmation. Separately, the theme branch reads the saved theme with PreferenceStore.getPreference and parses it as an integer, then picks color2 to color5 for values 1 to 4 and keeps color1 otherwise.

The shared PreferenceStore exposes getString, putString, getBoolean and putBoolean. It has no getPreference, so that call cannot resolve. The colour helper is probably in the same position. The other shared code, meaning LockPrefs.applyThemeColor and BottomSheetBuilder, turns colour resources into colour ints with androidx ContextCompat.getColor. The simplest consistent fix is to do the same here. I import androidx.core.content.ContextCompat and use ContextCompat.getColor(getActivity(), ...) at each of the fifteen setter calls. ContextCompat.getColor returns a colour int, which is exactly what AlertDialogBuilder's setBackgroundColor, setTextColor and setButtonColor take. Those apply it to the header, the title, and both buttons. The visible result should not change. The theme read becomes PreferenceStore.getString with LockPrefs.themeColorKey.

I could go further. LockPrefs.getThemeColorRes already maps themes 0 to 4 onto THEME_COLORS and returns color1 for anything out of range. applyThemeColor paints a CardView or plain view with the result. Replacing the hand-written ladder in this fragment with that helper would remove duplication. BottomSheetBuilder could also replace these repeated five-line dialog setups. I'm not doing either yet. The goal here is to restore the fragment against the shared API with no change in behaviour. Consolidating the theme mapping and dialog setup is a separate cleanup, and it needs its own check that the colours still match.

On edge cases, PreferenceStore.getString returns "0" for an unset theme key rather than the empty string it gives other keys. So on a fresh install Integer.parseInt receives "0" and the fragment lands on color1, which fits the comment's "any other value keeps color1". A stored value that isn't numeric would still make parseInt throw. The comment already states the value must parse, and I'm not changing that contract here. getActivity() is passed straight to ContextCompat.getColor, so these dialogs still assume the fragment is attached when the click handlers run. That assumption is the same as before.

Other call sites need a look too. Any other screen that still uses the old colour helper or getPreference will fail the same way, probably the activities that share these dialogs and the theme key. The layout the dialog builder inflates, dialog_builder with its header, icon, title, message and two buttons, also has to exist, because AlertDialogBuilder looks those ids up in its constructor.

A test should pin down three things. First, with no theme stored, the theme read gives "0" and the branch picks color1. Second, stored values "1" through "4" pick color2 through color5. Third, for one of these dialogs, the header background and both buttons carry the resolved colorPrimaryDark value, and the title carries white. The positive and negative buttons should still dismiss the dialog before running their actions.